The request extractor for OkHttp spells the okio buffer type out with its full package name inline, while every other dependency in the class is imported. Clean this up so the class reads consistently and stays easy to maintain, with no change in behaviour.

In OkHttpRequestExtractor, when a request body is not a FormBody, the code writes the body into a fresh okio.Buffer and reads it back as UTF-8 before checking the content type for form-urlencoded data. The buffer type is the only one spelled out by its full package name. okhttp3.Request, RequestBody and FormBody all come in through imports at the top. That mismatch is purely cosmetic, but it makes the method harder to scan.

I'll import okio.Buffer alongside the okhttp3 imports and use the short name Buffer at the construction site. Before that I need to check for any other Buffer import or nested type in this class that could clash. As far as I know there is none, so the short name should resolve cleanly. Behaviour is identical: the same body.writeTo and readUtf8 calls run. No new test is needed beyond confirming that existing extraction of non-form bodies still compiles and yields the same payload.